The list screens, radio screen, adapters and player controls refer to layouts, view IDs, strings and drawables that carry stray variant suffixes such as _h4, _h6 and _h7. This makes resources hard to find and keeps duplicate variants around. Each screen should use one plainly named set of resources.

SingleStreamActivity currently inflates R.layout.activity_list_h4. It finds tv_title_h4, tv_empty_h4 and rv_list_h4, and sets the title from single_streams_title_h4. Several sibling screens use the same suffixed list layout, among them LocalStorageActivity, DownloadActivity and CategoriesActivity. RadioActivity, LiveAdapter, PlayerControls and MovieActivity have their own _h4, _h6 and _h7 names. The suffixes carry no meaning I can see, so I am dropping them across the board. I am not adding aliases, because aliases would keep both names alive. For this activity that means activity_list, tv_title, tv_empty, rv_list and single_streams_title.

The rename has to land everywhere at once. The layout XML files, the IDs inside them, the strings file and the drawables all need renaming, or R will not compile. One thing needs a look: some of these names, such as tv_title in MovieActivity, may already exist in other layouts. Sharing an ID across layouts is fine, but a clashing layout or string name is not. The test is simple: the project builds, and each list screen still shows its title, the empty view and the populated RecyclerView.